The pull-to-refresh list has no header row, while the library it copies always puts its folded loading header at the top. Code that treats list positions as counting one header row is therefore off by one. The list should count that header row too.

Right now createRefreshableView returns a bare ListView, so getHeaderViewsCount() is 0 and list position 0 is the first shop. Click handling, though, is written for a list whose first row is a loading header. So positions land one row off. I could rewrite every caller to drop the header offset. But the code follows a library whose list always has that header, and keeping the same layout keeps the click callers correct as written. I add an empty FrameLayout with addHeaderView(view, null, false). It takes no height, carries no data, and cannot be selected or clicked.

With a header in the list, TypeShowOnMapListener's loop from first to last visible position needs its bound tightened to stop before lastVisiblePosition. The tests need the screen in touch mode so no row is pre-selected and the list starts at its top. They should also pin the number of shops sent to the map (2) and click rows at getHeaderViewsCount() + offset.